When a user leaves a chat with an unsent message, the saved draft loses all its whitespace and line breaks. Words run together in the conversation-list preview, and the text restored into the input box comes back altered. Drafts should keep exactly what the user typed, apart from leading and trailing spaces.

Right now `onSaveContent` takes the edit text, trims it, and then strips every whitespace character and newline. That stripped string, `input`, is used in three places. It decides whether the draft is empty. It is stored with the "&8824" prefix through `FriendDao.updateFriendContent`. It is written to preferences under the "WAIT_SEND" key. Stripping whitespace makes sense for the emptiness check, because a draft of only spaces or newlines should count as empty. It makes no sense for the stored content: "hello world" is saved as "helloworld", and multi-line drafts collapse.

I'll keep the trimmed text and the whitespace-stripped string as two separate values. The stripped one stays only for the `TextUtils.isEmpty` decision, so a whitespace-only draft still takes the empty branch and clears or updates the friend content as it does today. The trimmed original is what goes to both `updateFriendContent` and `PreferenceUtils.putString`. Whatever reads the "WAIT_SEND" preference back into the input probably needs no change. A test should check that a draft containing internal spaces and newlines is saved intact, and that a whitespace-only draft is still treated as empty.